Favorite notification rows in the list get reused as you scroll. When a notification has no message, its row can still show the message text from whatever notification that row displayed before. A row with no message should show no message text at all, so users don't see misleading content.

Today, when FavoriteNotificationTableViewCell binds its row, it sets line4 and then looks up favoriteNotificationText only if StringHelper.isStringValid(MSFN_DS_MESSAGE) is true. In that case it sets the text and makes the view VISIBLE. When the message is not valid, the view is never touched. Since the row view is recycled, it keeps the text and visibility from the last notification that had a message. The comment there already admits this.

My fix is to look up favoriteNotificationText before the check, reset it unconditionally with empty text and GONE, and then let the valid-message branch set the text and VISIBLE. I could add an else branch instead, but resetting first covers every path and keeps the default state in one place. It also clears the text itself, not just the visibility. I'm choosing GONE over INVISIBLE so the empty row collapses. I still need to check whether the rest of that branch sets other views that also need resetting. A test should bind a row first with a message and then without one, and confirm the text is empty and the view is GONE.